When auditing bill-in-store returns over several rows, a row whose bill range is already used stops the operation only after the earlier rows' ranges have been given back to the store area. Audit then runs for no row, so the store ends up half-updated. The same happens on the path that handles only finished bills. Every row should be checked before any range is returned. Separately, when deletion fails the user sees only a generic "chose" message and a stale table. The real error should be shown and the table refreshed.

Today the audit path walks tempList once, calling gobackRanges for each row. For every row, gobackRanges fetches the ranges with findDataListByName, tests each one with verdictcheckAreaIsUsed, and gives it back to UNTAX_BILLINSTORE_Area. If row i has a used range, the method shows a message and returns false, and the action returns. By then rows 0 through i−1 have already been written back, and audit runs for none of them. The comment above the loop states this plainly. The second loop, which handles only rows where speller.judgeBillIsEnd("UNTAX_BILLINS_RETURN", chr_id) is true, has the same flaw.

The fix is to split checking from changing. I'll add a private helper, rangesUsed(i, xmldata). It runs the same lookup and the same verdictcheckAreaIsUsed test, shows "第N行票据区间已经被使用！" for the first hit, returns true, and modifies nothing. Each path then gets a first pass over all rows, returning on any hit, before the existing gobackRanges loop runs. On the judgeBillIsEnd path, the pre-check must use the same condition so it only looks at rows that will actually be returned. Otherwise a row that is not finished could block the action even though it would never be touched.

I considered an alternative. I could make gobackRanges undo the earlier rows when a later one fails. That needs a reverse operation that may not exist, and it writes and then unwrites. A read-only first pass is simpler and keeps gobackRanges unchanged. gobackRanges keeps its own check and still returns false, so if a range becomes used between the two passes, the old partial behaviour can still happen in that narrow window. The pre-check only narrows it. One side effect is that judgeBillIsEnd and findDataListByName are now called twice per row, which is probably acceptable for the row counts this screen handles.

The delete path needs its own fix. In deleteData's catch block, any exception, from audit or from deleteByName, currently shows ShowMessage "chose" and prints the stack trace. The user can't tell what failed, and if some rows were already deleted the table is stale. I'll show er.toString() in a MessageBox, keep printStackTrace, and then reload with bgMain.setTableData(pageIndex, pageRows, "", "", "", ""). That reload gets its own try/catch so a second failure doesn't escape the handler. The Javadoc on deleteData should say this instead of mentioning the chose message.

A test should cover these cases:
- Audit with two rows where only the second has a used range: nothing is returned to the store area for the first row, audit is not called, and the message names row 2.
- On the finished-bills path, a used range on a row where judgeBillIsEnd is false does not block the others.
- A forced exception in deleteData shows the exception text and reloads the table.